The SystemManager component accessors have names that do not match what they return. Configuration comes from getLocation(), the ad view from getFiles(), link history from getThreads(), and so on. Callers should reach each component through an accessor named for what it does, so the code reads truthfully.

Right now FeedEntryAdapter reads its row styling and AppSettings through SystemManager.getInstance().getLocation().getConfig(). "Location" says nothing about the object, which holds the app's configuration and style. The same pattern runs through other callers. MainActivity and WebViewActivity use getFiles() for ads, getThreads() for link history, getAnalytics() for a start/stop lifecycle hook, and getImages() for message dispatch. The accessors on SystemManager are being renamed so each matches its component. Every call site has to follow in the same change, or the build breaks.

In this adapter the change is mechanical. The two setTextColor calls in the holder setup and the AppSettings lookup in bindEntity switch to getConfig().getConfig(). The doubled getConfig reads awkwardly. I could fold it into one call, but that would change the component's API beyond a rename, so I'm leaving it as is. The behaviour stays identical, and so does the comment that colours are set again at bind time. Other SystemManager users not touched here still need a look. Compilation is the main check, and a quick run that rows still get title and description colours from the style confirms nothing shifted.